The shared task dispatcher still carries the branch that delivers process-wide ON_PAUSE and ON_STOP lifecycle events. That logic belongs with the process lifecycle owner, not in a generic runnable. It reaches into the owner's counters and flags from outside. It is also the only reason this dispatcher depends on the lifecycle library. The dispatcher should stop handling it.

In TaskRunnable.run, case 7 casts target to ProcessLifecycleOwner and reads its resumedCounter and startedCounter. It sets pauseSent and stopSent and calls handleLifecycleEvent on its registry. The branch sends ON_PAUSE only when resumedCounter is 0. It sends ON_STOP only when startedCounter is 0 and pauseSent is true, so a stop never comes before a pause. That ordering rule has to live with the lifecycle owner, next to the counters it guards. It should not live in a switch that also restores recycler state and runs service tasks. I am deleting case 7 outright rather than moving it to a different case number or turning it into a no-op. Once it is gone, the Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports are no longer used, so they go too.

This file only loses code. Whatever posts a TaskRunnable with id 7 still needs a look. It probably has to schedule its delayed pause/stop check some other way, or an unknown id may fall through silently. A test should pin two things down. First, with no resumed or started activities after the delay, ON_PAUSE still arrives before ON_STOP. Second, a quick configuration change does not emit either event.